Many activities cast the title-bar back button to ImageView just to attach a click listener. This ties them to that widget type, so changing the view type in the shared title layout would break them at runtime. The back button's click handling should work whatever kind of View it is.

In RegisterActivity, onCreate does `((ImageView) findViewById(R.id.backIv)).setOnClickListener(clickListener)`. setOnClickListener is defined on View, so the ImageView cast adds nothing. It only creates a dependency: if backIv in a title layout ever becomes another widget, the cast throws ClassCastException and the activity fails to open. The same pattern appears in RealNameAuthenticationActivity, UploadImage, PersonalDetailsActivity, Invitation, SystemSetting, AliBingdingActivity, WebpageActivity, IncomeExpensesDetailsActivity and AliBingdingChangeActivity, so I'll fix them all together.

I'll call setOnClickListener directly on the View that findViewById returns. I won't switch to a generic typed lookup, because these are plain one-line calls. Wherever ImageView is no longer used, I'll drop its import. UploadImage still casts imageIv to ImageView, so its import stays. The listeners are unchanged, so a test only needs to confirm that tapping backIv still triggers the same handler, usually finish(), in each of these screens.